On the merchant detail screen, the "this month's transaction count" and "cumulative transaction count" fields are shown as money amounts with a "¥" prefix. These are counts of transactions, so they should appear as plain numbers. Currency formatting misleads users.

Right now both fields take the value from data.getTransMonthCount() and data.getTransCount(), run it through MoneyUtils.parseAmount and then MoneyUtils.formatAmount, and prepend "¥". The Chinese comments beside them say 交易笔数, which is a number of transactions, so treating them as money is simply wrong. It probably also adds decimal places that a count never has.

The fix is to show the values as they are, with String.valueOf on each getter, and drop both the MoneyUtils calls and the "¥". I am not adding any new formatting, such as thousands separators, because the request is only to stop treating these as currency. One catch: if a getter returns null, String.valueOf prints "null". I still need to check whether the getters can return null, since the old parse path may have handled that differently. The chart calls below stay as they are. A test should check that a count like 12 shows as "12", with no "¥" and no decimals.